In BaseDialog, the default `width` is the bare literal -1. Its meaning, full screen width, only becomes clear from a comment deeper in the file. The default should state its intent directly, as `height` already does with a named layout constant. Behaviour must not change.

Today `width` defaults to -1, while `height` defaults to ViewGroup.LayoutParams.WRAP_CONTENT. When `margin` is negative, the window setup runs a `when (width)` over layout constants, and a comment there explains that the default -1 equals MATCH_PARENT and gives the full screen width. The value is correct, because MATCH_PARENT is -1. But a reader has to find that comment to learn it, and the raw number looks like a "not set" sentinel, much like `margin = -1`.

I'll set the default to ViewGroup.LayoutParams.MATCH_PARENT and reword the comment so it no longer leans on the literal. The numeric value is the same, so whichever `when` branch handles MATCH_PARENT still runs by default, and callers that pass -1 behave as before. Because nothing changes at runtime, a useful test just confirms that a dialog built with defaults still gets the full-width window attribute. Other call sites that pass -1 as a width could probably get the same cleanup.